The pay manager screen for binding a bank card or WeChat account no longer compiles. Its bank card presenter is still imported from the old `mvp.presenter` package, and the presenter interface is still referred to by its old name inside `BankCardContract`. Both have moved or been renamed as part of the wider package and naming cleanup. The screen needs to build again and keep working as it does today. That means refreshing the account on resume, fetching details after a WeChat login, and changing card status from the confirm dialog.

`PayManagerActivity` extends `MvpBaseActivity` and creates its presenter in `newPresenter()`, which returns a `BankCardPresenter`. The activity casts the generic `presenter` field to the contract's presenter interface in three places. `onResume` calls `requestBankCardRefresh()`. The WeChat user-info callback calls `requestBankCardDetail(nickname, "1", openid)`. The confirm dialog's button calls `requestBankCardStatus(bankCardId)`. The import still points at `com.velvevia.mall.android.mvp.presenter`, and each cast uses `BankCardContract.IBankCardPresenter`. The project is consolidating presenters under `com.velvevia.mall.android.presenter`, where `CommentPresenter` already lives, and dropping the `I` prefix on contract interfaces. After those moves, this file refers to things that no longer exist.

The fix is a mechanical update. I point the import at the new package, and I change every cast and the return type of `newPresenter()` to `BankCardContract.BankCardPresenter`. One wrinkle is that the concrete class and the nested contract interface now share the simple name `BankCardPresenter`. I keep the interface qualified through `BankCardContract` so the import still resolves to the concrete class. I could have made the activity generic on the contract type, as `ProductEvaluationActivity` does, and dropped the casts. That would change more than the rename needs, so I leave the casts alone.

No behaviour changes. The method names, arguments, and call sites stay exactly as they are. I still need to check that the moved presenter implements the renamed interface, and that no other screen imports the old package. The main check is that the project compiles. A quick manual pass should confirm that resuming refreshes the account, that WeChat login leads to `requestBankCardDetail`, and that the dialog calls `requestBankCardStatus` with the selected card id.